Binding classes like ActivityAboutUsBinding extend ViewDataBinding and pass a hard-coded zero as the observable-field count, even though none of them observe data. We want these view-holder bindings on a lighter base that expresses "no observables" directly, so the constructors read cleanly.

Right now ActivityAboutUsBinding extends ViewDataBinding, and its constructor calls super(c, root, 0). That zero is the count of local observable fields, and it is the same in every similar binding: LayoutTopBinding, ActivityWxBinding, FragmentMainBinding and the rest all pass 0. None of these classes track observable state, so every subclass carries the full data-binding superclass just to hold views. ActivityAboutUsBinding still needs to keep its view fields, toolbar and tvVersion, which it casts from b[1] and b[2].

I'll have these bindings extend a shared StaticBinding base whose constructor takes only (c, root). Keeping ViewDataBinding with a constant would leave the meaningless 0 in every subclass. Each file then drops its ViewDataBinding import. StaticBinding has to stay assignable wherever callers expect a binding, and the DataBindingUtil import in this file probably still needs a check. A test should confirm inflation still fills toolbar and tvVersion.